In the Label view, the dashed-border width field is named sWidth, which does not say what it measures and reads like stroke-width shorthand. Give it a name that clearly says it is the border's width, so the drawing code reads plainly and is easier to maintain.

Label keeps a private constant sWidth of 5f. It feeds strokeWidth on paintStroke, the dashed, round-joined stroke paint, and it also insets the dashed rounded rectangle in onDraw from each edge (left and top at sWidth, right at width minus sWidth, bottom at height minus sWidth). The name is cryptic. It could mean "stroke width" or "scaled width", and a reader has to trace its uses to learn that it is the border thickness and also the inset. I rename it borderWidth because that covers both roles. A name tied to the stroke, like strokeWidth, would collide with the Paint property set inside the apply block and be shadowed by it.

This is only a rename. The value stays 5f, and the drawing and paint setup stay the same. Every reference has to change together: the paint initializer and the four drawRoundRect arguments. It is private, so probably nothing outside the class refers to it. No other files change. No new test is needed, since rendering is unchanged and a compile check covers it.